Across the app's adapters, view holders and dialogs, calls to findViewById are wrapped in explicit casts such as (TextView) that the compiler now flags as redundant. These casts clutter the code and add warning noise. The lookups should read without the casts, and behaviour should not change.

In SpinnerAdapter, both getView and getDropDownView inflate android.R.layout.simple_spinner_item when convertView is null. Each then looks up android.R.id.text1 and casts the result to TextView before setting its text, gravity and size. findViewById is probably generic over the returned View type on the SDK this project compiles against, so the target type of the assignment already fixes the return type and the cast does nothing. I'll drop the cast and keep the declared TextView type so inference still resolves correctly. The same cleanup goes through the other adapters, ViewHolders and bottom-sheet dialogs, where fields such as ImageView, LinearLayout, RelativeLayout and RecyclerView get the same treatment.

One edge case is a lookup whose result is not assigned straight to a typed variable, for example one passed as an argument or chained. Without a target type, inference there yields View, so those calls either keep their cast or need another look. I leave casts on getTag() alone because they are a different kind of call. A runtime type mismatch would still throw a ClassCastException at the same assignment, so behaviour is unchanged. A clean compile plus a UI smoke test of the spinner is enough to confirm this.